The main screen's attention, account and cart tabs (ll2, ll3, ll4) open even when nobody is logged in, which shows pages that only make sense for a signed-in user. Tapping one of them while logged out should show "请登录" and open the login page instead. The settings tests reach settings through the account tab, so they have to keep working under this rule.

Today the MainFragment click handler calls showFragment for every tab without checking anything. The settings() helper in SettingsTest launches the app, clicks R.id.ll3, and then looks up the HOME_FRAGMENT3 fragment and its view. Once the account tab needs a login, that lookup would fail for a logged-out launch, because the click opens LoginActivity and the fragment is never added.

So before clicking ll3, settings() should log in when needed. I'll check ((MyApplication) main.getApplication()).isLogin(), which is the same check the app will make, and call loginNewUser() only when it returns false. That way a state that is already logged in is left alone. loginNewUser() currently lives as a private copy in both AddressTest and InformationTest, with slightly different usernames. I'll move it into AppTestBase as a protected helper and delete both copies, so every test logs in the same way a user does, through LoginActivity.

StartTest's tab walk needs a login first. It also needs a new test that asserts the "请登录" toast and the start of LoginActivity for each of the three gated tabs. ShopsTest's logged-out case should assert the redirect and that HOME_FRAGMENT2 is never added.